FileUtils.copyFile leaks file handles whenever a read or write fails partway through a copy, because the input and output streams are closed only on the success path. Both streams should be closed no matter how the copy ends, so failed copies don't leave files open.

Right now copyFile opens a FileInputStream and a FileOutputStream, then loops reading into a 1024-byte buffer and writing out. Only when read returns -1 does it flush and close both streams before returning. If read, write, or flush throws, or if opening the output stream fails after the input stream is already open, nothing is closed. On repeated failures that probably exhausts descriptors, and on some platforms it can keep the target locked.

I'll nest two try/finally blocks: the outer one closes fileInputStream, and the inner one, entered after the output stream is created, closes fileOutputStream. That keeps the existing structure, including the early return inside the loop. The finally blocks run on that return as well as on exceptions. A single try-with-resources would be tidier, but the nested finally form matches the existing style. Behaviour for a missing source stays the same: the method does nothing. A test should make the output path unopenable, for example a directory, and check that the IOException still propagates and the input stream gets closed. A normal copy should still produce identical bytes.